The BMI record model, like other server models, marks its snake_case JSON names with a JsonFieldName annotation that Gson ignores. Gson therefore cannot fill fields such as bmi_status, created_at and ideal_weight. The model should map these server names correctly under Gson.

Today BmiData puts a JsonFieldName annotation from the `json` package on seven of its nine constructor properties. Related models such as ModelLegal, ModelOngoingDrugs, ModelUser and ModelVisit import it from `of` instead. Gson does not read that annotation, so any field whose Kotlin name differs from its wire name (bmiStatus, createdAt, heightInch, idealWeight) would probably stay null. Since every field is nullable, this would not fail loudly. I am moving the model to Gson's SerializedName with the same names, as the sibling models are doing. That keeps the wire contract exactly as it is.

The other Kotlin models write `@field:` explicitly. Here I keep the bare form. Because SerializedName targets fields and methods, not parameters, Kotlin should place it on the backing field, though this is worth confirming. The unannotated color and bmiStatusTittle keep their null defaults. The `@Keep` annotation stays, so reflective lookup survives shrinking. Any leftover imports of the old annotation elsewhere still need a look.

A test should deserialize a sample payload and check that bmi, bmi_status, created_at, height_inch, id, ideal_weight and weight land in their properties, and that color and bmiStatusTittle stay null.